The home screen only lists tours, so a visitor has no way to reach the wayfinding screen. When the content package ships a wayfinding configuration, home should offer a wayfinding entry after the tours that opens that screen. Content without the configuration should look unchanged.

At present HomeActivity builds the list from tours, adding each t.name to names. The click listener passes position straight to tours.get(position).uid and then goToTourActivity. So there is no path from home to WayfindingActivity. I'll gate the entry on whether Datastore.getFile("assets/json/wayfinding-config.json") exists. That keeps content without the config looking as it does today, instead of showing an entry that leads to a screen with nothing to load. The label comes from a wayfinding_title string resource, which probably needs adding alongside.

Because the entry is appended after the tours, its index is exactly tours.size(). The listener can check for that position, start WayfindingActivity and return before indexing into tours. That spares me a separate adapter or item type. It relies on nothing else being appended to names after the tours. A test should cover both cases. Without the config, the list stays empty when there are no tours. With the config and no tours, position 0 reads "Wayfinding", and clicking it starts WayfindingActivity.